When a guild member taps 我的公会 (My Guild) on the Me tab, the guild page opens with the placeholder text "familyName" as its title instead of the guild's actual name. Members should see their own guild's name at the top of that page.

In MeFragment's guild click handler, the user status decides where to go: "1" opens the guild detail list, "2" the application list, and "3" guild creation. For status "1" the code passes the family id from the entity but hands jumpGuildDetailList the literal string "familyName". The receiving page probably shows that argument as its title, so every member sees the same placeholder. The entity already has the real name through getFamilyname(), so I pass that instead. It is the same object the family id already comes from, and it needs no extra lookup or new plumbing. The "2" and "3" branches don't take a name, so they stay as they are. If the server sends an empty name the title will be empty, and that still needs a look.

For the test, I extend the guild creation flow in GuildTest. After creating "Moonlight" I wait past the 500 ms double-click guard in subscribeClick, tap view_guild on the Me tab, and launch the GuildDetailActivity that starts. Then I assert that tv_guild_title reads "Moonlight".